The publish window needs more from the upload bean than it offers today. It must be able to connect straight from a chosen upload account. It must reach the live remote file-system connection so it can browse the server's folder tree. And its progress dialog, which only understands the older album-style progress callbacks, must be able to follow an upload. Today the dialog cannot hear upload progress at all, and aborting from it does nothing. The wanted outcome is that the dialog shows deletions and per-file progress, and that an abort asked for in it stops the upload.

Today UploadBean connects using the server, user and password it already holds. It then records the login directory as baseDirectory, so that relative remote paths are resolved against it. It reports progress only to listeners of the event-package UploadListener type. Those listeners receive UploadEvent objects that carry processedBytes and totalBytes, or DeleteEvent objects that carry fileNum and totalFiles. The older se.dradedex.milenix.UploadListener is a different kind of listener. It takes AlbumBeanEvents through imageProcessingStarted and imageProcessingFinished, a bytesTransferred call, and errorOccured. JUploadProgressDialog is probably written against that older interface, and the wizard registers it with uploadBean.addUploadListener(progressDialog).

I don't want to rewrite the dialog, so I will give the bean an overload that accepts the older listener and adapts it. The overload registers the listener as an album bean listener, as the existing addAlbumBeanListener call expects. It also registers an anonymous event-package UploadListener that translates each event. Progress calls become bytesTransferred with processedBytes. Errors are passed straight through. Start and finish events are built into AlbumBeanEvents by a shared helper. After the older listener has seen an event, the adapter checks isAborted on it and, if set, calls abortProcessing on the original UploadEvent. That is what lets the dialog's abort stop the upload.

The mapping has edge cases. A DeleteEvent carries no byte counts, so it uses fileNum out of totalFiles. For a plain upload, the helper counts kilobytes: done is processedBytes divided by 1024, and the total is never allowed below done. This avoids a bar that overflows when the total is small or unknown. A finished event counts at least one, so small files under 1 KB still show as complete. A started event may show zero. Both imageNum and imageSum are fixed at 1.

The wizard also needs two smaller things. The first is a connect method that takes an AccountProfile, calls setAccountProperties, and then runs the existing connect. The second is a getRemoteFSBean accessor, so the folder-tree step can list and create folders on the server. A test should check several things. An upload event with a known byte count should reach the older listener as kilobytes. A sub-kilobyte finished file should report one of one. A delete event should report file counts. An abort set on the AlbumBeanEvent should show up as isAborted on the source UploadEvent.